The backend base URL is hard-coded inline where NewApi builds its Retrofit instance, and other Retrofit clients in the app need the same address. Switching servers means hunting down every literal. There should be one place that sets the server address for every client.

Right now NewApi builds its Retrofit with baseUrl given as a string literal inside the builder chain, next to the converter factory, the RxJava2 call adapter and the OkHttp client. RetrofitClient and RetrofitManager probably carry their own copies of the same literal. So a change of host has to be made in several places, and missing one leaves a client quietly talking to the old server. The fix is to lift the URL into a public static final constant on NewApi, beside DEFAULT_TIME_OUT, and have the builder read it. DEFAULT_TIME_OUT already acts as a shared setting there, so it is the natural home, and I avoid a new config class for one value.

The constant keeps the trailing slash, because Retrofit requires the base URL to end with a slash. RetrofitClient and RetrofitManager then need to point at NewApi.BASE_URL in place of their own literals, and I still have to check those files. A small test can assert that every client's baseUrl equals BASE_URL and that it ends with a slash.